The login screen closes itself whenever the screen it launched with request code 1 returns, even if the user just backs out. It should close only when that screen reports success. Login must also keep working with the renamed title-bar and tab-switching methods in the shared base classes.

In onActivityResult, Login switches on requestCode. Inside case 1 it checks requestCode == 1 again, which is always true there, so finish() runs on every return from that child. That includes a cancelled or back-pressed return. The intended check is clearly on resultCode: finish only when the child returns result code 1. Which child uses that request code and sets that result still needs a look, though it is probably the registration flow. I am keeping the switch on requestCode and only correcting the inner condition, rather than restructuring the handler.

Separately, the base classes are renaming their hooks. The setupTitle hook becomes initTitleBar, setTitleText on the title bar becomes setTitle, and HWCustomTabActivity.selectTab becomes checkTab. Login's override and calls must follow, or the override stops being called or the code no longer compiles. Register, UserAddedInf and RechargeHistory get the same title-bar rename.

A test should return result 1 for request 1 and check that Login finishes. It should also return a cancelled result and check that Login stays open. It should confirm that the title still reads "用户登录" and that the "主页用户中心" forward still switches to tab 1.